The database layer's DAO type names don't match what the types do. The DAO returned by `serverDao()` on `TellarioDatabase` is called `SubscriptionDao`. The DAO that actually handles subscriptions is called `SubscriptionDao2`. So anyone reading the dependency wiring, the repositories or the refresh code has to keep remembering that "subscription" means servers and "2" means subscriptions.

I want the subscription DAO to carry the plain `SubscriptionDao` name, and the server DAO to be named after servers. Behaviour, bindings and database contents should stay exactly as they are. This is a readability fix that reduces the chance of wiring the wrong DAO somewhere.

In `SwitchingProvider`, case 2 calls `subscriptionDao()` on the database and returns a `SubscriptionDao2`, which ends up in the `serverDao` field. Case 9 calls `serverDao()` and returns a `SubscriptionDao`, which ends up in the `channelDao` field. That field then feeds `ServerListRepository` in case 8. Cases 1 and 18 read the `serverDao` field and cast it to `SubscriptionDao2` for `SubscriptionRepository` and `ProviderRefreshDependencies`. The explanatory comments exist mainly because the type names point the opposite way from the database accessor names.

The fix is to rename the two types so each matches its accessor. The class behind `serverDao()` becomes a server DAO type. The class behind `subscriptionDao()` takes over the name `SubscriptionDao`.

I'm leaving the `singletonCImpl` field names (`serverDao`, `channelDao`, `profileDao`) alone for now. They are also confusing, but they are internal to the component, and the existing comments in cases 1 and 9 already spell out which accessor feeds which field. Renaming them too would spread this change across the whole component. I'd rather keep it to the types, which is what every consumer actually sees.

The real hazard is that the name `SubscriptionDao` is reused. If any reference that meant the old server DAO is left behind, it will quietly point at the subscription DAO. In `SwitchingProvider` every dependency is fetched through `get()` and then cast. A stale cast in case 8 to `SubscriptionDao` would probably still compile, because the compiler cannot see what the provider actually returns. It would then fail with a ClassCastException only when the server list repository is first built.

So I need to do the rename in order: the old `SubscriptionDao` becomes the server DAO first, and only then does `SubscriptionDao2` move into the freed name. After that, I should review every place the unsuffixed name appears, rather than relying on the build to catch mistakes.

Other code has to move with this:
- `TellarioDatabase` needs its abstract return types updated.
- `TellarioDatabase_Impl` needs its volatile fields, the double-checked accessors and the required-type-converters map updated. That map is keyed by class, so both keys must be the new classes.
- `SubscriptionRepository`, `ProviderRefreshDependencies` and `SubscriptionWriteTask` need their field and constructor types changed.
- `ServerListRepository`'s constructor needs to take the server DAO type.
- Query and task helpers such as `SubscriptionListQuery` that take the subscription DAO probably need their parameter types adjusted as well; that still needs a look.

None of this should change runtime behaviour. The same accessor still feeds the same field, and the same table names are still queried.

For tests, I'd resolve each affected binding through the component: the subscription repository (case 1), the server list repository (case 8) and the refresh dependencies (case 18). Each should construct without a cast failure. `subscriptionDao()` should return an instance of `SubscriptionDao`, and `serverDao()` an instance of the server DAO type. Repeated calls to either accessor should return the same cached instance, and the two must not be the same object.

A round trip through `SubscriptionRepository.saveSubscription` and `findById` would confirm that the subscription DAO still talks to the subscriptions table after the rename.